The view-binding class behind the image gallery screen has the generic, numbered name FragmentBinding3, which says nothing about which layout it binds. Anyone reading the gallery collectors, runnables and fragment has to look it up to know which views it holds. It should carry a name that ties it to the image gallery fragment, with no change in behaviour.

Today ImageGalleryFragment keeps a public field binding of type FragmentBinding3. That type holds the gallery's views: allTab, recentTab, portraitTab, recyclerView, mediaFoldersView, loadingView, container and the rest. Callers such as FaceDataCollector, GalleryDataCollector, UiTask and DeferredActionRunnable each read fragment.binding into a local of that type, null-check it, and touch those views. In FaceDataCollector, for example, it checks portraitTab.isSelected() and then sets recyclerView to visibility 4. The numbered name is the whole problem; the class works fine. I'm renaming the class and its constructor to ImageGalleryBinding, and I'm not adding a wrapper or alias, because nothing else needs the old name.

Every declaration that names the type has to follow: the fragment field, the locals in updateTabSelection, isPanelVisible and collapsePanel, and each collector and runnable. I'll keep local variable names like fragmentBinding32 so the edit stays a type rename only. Any other reference, such as an inflate or bind call site, still needs a search. The test is simply that everything compiles and the gallery tabs behave the same.